When an ImagePainter gets a new image through setImage, it keeps the width, height and loaded/failed state of the previous image. A painter whose image is replaced should report the new image's own size, so layout and painting match what is actually shown.

Today setImage only assigns the new image and then calls prepareImage, using the painter itself as observer. The cached imageWidth and imageHeight, and the failed and loaded flags, stay as they were for the old image. If those cached values are what getWidth and getHeight report, and the observer callbacks probably only fill the size in when it is still unknown, the painter goes on reporting the old dimensions. The likely cause is stale cache, not the loading path. I still need to check how getWidth, getHeight and imageUpdate use those fields.

The fix I prefer is to reset that state in setImage before prepareImage runs. Width and height go back to -1, failed and loaded to false. That way the usual loading path fills the values in again, both for an image that is ready at once and for one that reports later. Recomputing the size inside the getters would be a wider change. The reset has to come before prepareImage, because that call can report back right away.

A test should build a painter from a 10×10 BufferedImage and check that it reports 10 and 10. It should then set a 20×30 image and check that width and height become 20 and 30.